The album video screen's code reads as if it deals with pictures and chat messages. The method that opens the gallery for choosing videos is named for pictures, and the Realm results holding the folder's videos are called `resultsMessage`. The delete path also has `!!` assertions on values that no longer appear to be nullable, which adds noise and hides where a failure can really happen. I want names that match what the code does, no redundant assertions, and comments that state the real precondition. What the screen does for users must not change.

Today `AlbumVideoFragment` keeps its Realm query in `resultsMessage`, a `RealmResults<RVideoStore>` filtered by `folderId`. `initData` copies each row into a `VideoStore` with `selected` set to false. The method that starts `GalleryActivity` with `kAlbumSelected` set to 2 to pick videos is called `openPictureGallery`. It is called from the add button once permission is already held, and from `onRequestPermissionsResult` when the permission is granted. Both names are leftovers that suggest pictures or messages, which misleads anyone reading the video screen. The same rename is going through the photo fragment and the slideshow, where the results become `imageResults`, so here it becomes `videoResults`. The gallery opener takes a name that says video.

The delete path is the one spot that is more than naming. It calls `FileUtils.getParent(video.sourceUri!!)`, then `folder!!.absolutePath` and `name!!`, then `File(video.sourceUri!!)`. `GalleryActivity` already uses the result of `FileUtils.fileName` directly with `split`, which suggests `fileName` returns a non-null `String`. I still need to confirm the signatures of `getParent` and `fileName`, and the type of `VideoStore.sourceUri`, before dropping the assertions. If any of them is still nullable, removing `!!` will not compile, and I would need to change the declaration instead of hiding the problem.

The existing comment says every selected video needs a non-null `sourceUri` or the call throws. Once the types are non-null, that is no longer the real risk. The failure comes from `getParent` when the path has no parent folder, and it still happens before the `isMoving` check. So I reword the comment to say that, instead of deleting it. I am not adding a null or parent guard. That would change behaviour on the error path, and this is a rename-and-tidy job.

I considered renaming the loop variable `rvideoStore` and turning the index loop into a for-each, as the slideshow does. I leave the loop shape as it is so the behaviour stays plainly the same. Only the collection it reads changes. The Realm deletion by `uri` across all folders stays untouched, as does the `isMoving` branch that moves the file back with `moveFile` and re-adds it through `GalleryUtils.addVideoGallery`.

Because nothing should change for users, testing means checking that behaviour is preserved. Tapping add with permission held opens the gallery on the video album (`kAlbumSelected` = 2). Granting permission from the prompt does the same, and denying it still shows the toast. Reloading lists only the current folder's videos, all unselected, and shows the empty label when there are none. Deleting a moved video puts the file back in its source folder and in the gallery. Deleting a copied one only removes the record. Deletion still removes every record with that uri.